The register-device dialog records whether registration succeeded or failed by writing directly to a plain field on the shared registered-device model. Other parts of the app that depend on registration status probably cannot react when it changes. The shared model should expose registration state in a way that notifies interested screens. The dialog must report success, error, error-dialog cancel and early cancel through that path.

The dialog writes `registeredDeviceModel.isRegistered` in four places. On `ApiStatus.ERROR` it sets false. In the error dialog's cancel listener it sets false again. In the success `else` branch it sets true. In `onCancel` it sets false before calling `registerDeviceViewModel.finishRegistration`. Each is a plain property assignment, so anything watching the model probably only sees the value when it polls. I am reworking the shared model so that registration state goes through an explicit `setIsRegistered(Boolean)` method, which can probably update an observable holder behind it. That means every writer has to change. A public mutable property with a custom setter would keep these call sites untouched, and callers could not skip the update path through it. An explicit method makes the write obvious and keeps the model in charge of notification.

The `UNAUTHORIZED` branch does not touch registration state, and I leave it alone. The order also stays the same: the model is updated before `finishRegistration` runs, so the host's completion handling sees the new value. I still need to check any other readers or writers of `isRegistered` elsewhere in the project, since they probably need the matching getter or observer. A test should check that success sets the state true. It should also check that error, error-dialog cancel and dialog cancel each leave it false and notify observers.